The DtsAniTranslate constructor takes an int named "step", but the value really picks the slide direction, such as UP_TO_CENTER. Callers reading the signature can't tell what to pass. Rename the parameter and its comment so the meaning is clear, without changing behavior.

The constructor switches on its int argument to choose which TranslateAnimation to build. UP_TO_CENTER, for example, slides from -1 to 0 relative to self on the vertical axis. The argument is called "step", which sounds like a sequence index rather than a choice of motion. The comment above the switch says that any value outside the handled cases leaves _anim null and makes start throw a NullPointerException. With the name "step", that warning is easy to misread as being about an out-of-range counter. Renaming the argument to "direction" makes both the signature and the warning accurate.

This is a pure rename. The switch cases, the animations they build and the null-on-unknown behavior all stay the same, so no caller needs changes and I am not adding validation here. Other files that document or pass this argument probably deserve the same wording, and I still need to check them.